The review-draft manager keeps its saved drafts in a plain in-memory list that the main thread, background save work and the draft load all read and change at the same time. As a result, callers can see a list that is only partly refilled after a load. Iteration can throw, or the error is quietly swallowed, so a draft lookup returns nothing or an update is lost. Drafts should stay consistent no matter which thread touches them: every read sees a whole list, and updates keep the newest-first order, the five-draft cap and unique option IDs.

Right now `temporaries` is a bare `ArrayList` in `Review3WriteTemporaryMgr` with no guard at all. `optionIds`, `getTemporary`, both `getTemporaries` overloads, `removeAll`, `removeTemporary`, `updateTemporary` and the snapshot taken before a save all work on it directly. The load callback, `LogLoadedTemporaries`, runs on the load's IO thread and clears the list and then refills it with `addAll`. Anything on the main thread that reads in that window sees an empty or half-filled list. If it is iterating, it can hit a `ConcurrentModificationException`. Where the access sits inside `runCatching`, that failure is swallowed. `optionIds` returns null, `getTemporary` returns null, `removeTemporary` reports false and `updateTemporary` can drop the draft. The two `getTemporaries` functions have no such wrapper, so they can throw straight out to the caller.

The `dataLock` Mutex looks like the obvious tool, but it is a coroutine lock held across DataStore work. These accessors are plain non-suspending functions called from the main thread. Using the Mutex would mean `runBlocking` on the main thread while an IO write holds it. I'm not going that way. A concurrent collection such as `CopyOnWriteArrayList`, or `Collections.synchronizedList`, doesn't fit either. The real problems are compound steps: clear-then-addAll in the load, and removeAll-add-trim in `updateTemporary`. Those have to be atomic as a group, and a synchronized list still needs an external lock for iteration. So I'll take the list's own monitor with `synchronized(temporaries)` around every access. The field is a `val`, so the lock object never changes. The lock is only held for quick in-memory work.

The launch of the IO coroutine in the save path has to stay outside the lock. I'll copy the list into `ArrayList(temporaries)` while holding the monitor, then hand only that copy to the coroutine, which keeps using `dataLock` for the DataStore side as before. `removeAll` clears under the monitor and then launches `clearDataStoreCoroutine` without it. In `updateTemporary`, the whole sequence goes in one block: remove any entry with the same optionId, append, and call `removeFirst` when size exceeds five. That way no reader sees a sixth entry or a duplicate in between. In the chip-filtered `getTemporaries`, the local variable shadows the field's name, so the lock must name `Review3WriteTemporaryMgr.temporaries` explicitly. The reversal can stay outside because it works on the local copy.

`LogLoadedTemporaries` in the other file has to take the same monitor. Clear and refill must be one step, and the logging loop iterates the list, so I'll keep the logging inside the block too. That holds the lock a little longer, but only when logging is enabled, and it is just string building. The existing catch of `Throwable` still wraps everything. I'll add a comment on the field saying that every use holds its lock, so future callers follow the rule. Any other direct users of `temporaries` elsewhere in the project still need a look.

Monitors are reentrant, so a nested call on the same thread won't deadlock. None of the guarded blocks call into `dataLock` or suspend, so I don't see the two locks being taken in opposite orders.

A test should run the load callback with a multi-entry list while other threads repeatedly call `getTemporaries` and `optionIds`. It should check that no call throws and that each result is either the old list or the full new one, never a prefix. A second test should fire many `updateTemporary` calls concurrently, with distinct and repeated optionIds. Afterwards it should assert at most five entries, unique optionIds and newest-first order from `getTemporaries`.